On the order list screens, overlapping loads can leave the list in the wrong state. Examples are a quick pull-to-refresh followed by load-more, or a tab re-fetching page 1. A slow earlier response can arrive after a newer one and append stale or duplicate rows. Only the latest request's result should be applied.

Today the order-loading method in BaseOrderFragment builds params with orderStatus (only when getOrderType() is positive), page, pageSize and mall, then fires the request. The succeed callback only checks that recycler is non-null, because the pager may have destroyed the view, and then processes getOrderInfoList. Each page is appended, and the list is expected to be cleared before page 1 is fetched again. Nothing ties a response to the request that is current now. If two requests are in flight, both callbacks run in whatever order the network returns them. An older page-2 response can then append to a freshly cleared page-1 list, or a stale page 1 can overwrite newer data.

I'll keep a monotonically increasing requestSeq field. Each call captures its own number in a final local, and succeed bails out when that number is no longer the latest. Cancelling the HTTP call would also work, but I'd need the request handle and probably the library's cancel support. A counter is local and cheap. The effect on error or finish callbacks, such as stopping the refresh indicator, still needs a look. A test should pin down that when two requests race, only the later request's rows end up in list.